When an ad worker is in its loading state, it should first ask the loader factory whether the (virtual) ad position already has a loaded ad in the cache pool. If it does, that ad should go to the request instead of being loaded again. The factory has no shared instance and no such check, so this reuse does not happen.

Two smaller fixes in the same area. The stratify "best waiting" statistic should record the group's timeout in milliseconds. Platform loader creation should go through the current platform factory class.

The factory is a holder of static helpers today. The worker's loading branch wants to reach it through a shared instance and ask whether a position can be served from cache. Nothing on the factory answers that question, so a virtual position that already has a ready loader in the cache pool still goes through a full load. I plan an eagerly created static instance with a `getInstance()` accessor. That matches the call form the worker uses, and the existing static methods can stay as they are rather than be converted.

The check itself should be small. It looks up `AdLoaderCachePool.defaultTask().getLoaderByPosition(positionId)`. On null it returns false, so the worker continues its normal load path with no state touched. On a hit it hands the cached loader to the worker with `setLoader` and returns true, and the worker then resets its log and goes on. I am deliberately not pulling the cached loader out of the pool here. Whether the pool lookup already consumes the entry, or whether two workers on the same position could receive the same loader, still needs a look in the pool code. An empty or unknown position id is left to the pool; the worker already skips the call when the id is empty.

While I am in this class, the two places that fill the stratify best-waiting statistic, one for the bidding group and one for the plain strategy node, should read the group's timeout in milliseconds via `getTimeoutMillis()` instead of `getBestWaiting()`. That keeps the reported figure consistent with the timeout the group actually runs with. Platform loader creation should delegate to `unnamed.AdLoaderFactory.createLoader` with the same arguments. I will fully qualify that name because it clashes with this class's own name, and drop the old `PlatformLoaderFactory` import.

A test should cover both outcomes of the check. With a cached loader for the position, it returns true and the worker holds exactly that loader. With nothing cached, it returns false and the worker's loader is unchanged. A further check should confirm that a loader added to a stratify group records the group's timeout value as its best-waiting statistic.